The balloon popup that offers three multipliers for an expression item is called BalloonHint2. That name tells a reader nothing about what the class does. It also sits next to BalloonHint3 and BalloonHintPopup, so it is easy to confuse with them. The class should get a name that says it is the emoji multiplier balloon, and every user of it should refer to it by that name. Behaviour must not change. Code that reads or swaps the balloon through the skin components should keep working as it does now.

Right now DefaultSkinComponents keeps a field of type BalloonHint2. It fills that field in its register-style instanceof chain and exposes it through getBalloonDisplay and setBalloonDisplay, which come from the SkinComponents interface. The class's own doc comment describes a popup that offers three multipliers for an expression item, placed vertically or in a horizontal row. A numbered name hides that purpose. I want the type itself to carry the meaning, so I'm renaming the class to EmojiMultiplierBalloon.

I'm choosing a plain rename over wrapping the class or adding a subclass. The class is the one implementation, and an alias would leave two names for the same thing. I'll keep the accessor names getBalloonDisplay and setBalloonDisplay and the field name balloonDisplay, so only the types change and callers' method calls stay the same. In this file the import, the field, the instanceof check with its cast, and both overrides all switch to the new type.

Several other places have to change at the same time or the build breaks. These are the SkinComponents interface, the explicitly qualified references in ImeController and HorizontalScrollGridView, the locals in HandwriteTouchView, HwModeIndicator and CandidateInputController, and the nested BalloonListener type used by BalloonHintPopup. Inside the class, the constructor and the qualified-this calls in the home-key listener need the new name too. One local variable is still called balloonHint2. That is harmless, but it could be cleaned up later. I still need to search the project for any remaining mention of the old name, including resources or reflective lookups. No new behaviour needs testing. A compile check plus the existing checks that the balloon is registered and read back through getBalloonDisplay should be enough.